The transit parser works, but several names inside it mislead readers. The local array of recharges is called `fares0`. A local logger is called `log2`. The third parameter of `parseFares` is named `station_type` even though it only selects a price index. The list parameter of `parseIntList` is `list1`. A boolean about dated rows is built through a redundant ternary that compares against the numeric value 49. A reserved field is read and never used. I want this cleaned up so the code reads clearly, with parsing behaviour exactly unchanged.

Today the recharge parsing reads `o.getJSONArray("recharges")` into a variable named `fares0`. It then loops and adds each `getDouble(i)` to `contract.recharges`. The name suggests fares, not recharges, which is confusing right next to the real fare parsing. The BL error handler copies `TransitParser.log` into `log2` before a null check and calls `error("a", "Error parsing BL", ex)`. Renaming that local to `log` is only cosmetic. It does shadow the static field, but it is still read from `TransitParser.log` explicitly, so behaviour is identical.

In `parseFares`, the int parameter picks between a single `price` value, when it is -1, and indexing into a `price` array. Calling it `station_type` implies a meaning the method does not enforce. I'm renaming it to `id`, and the Javadoc has to say "An id of -1" to match. It's a public static method, so callers pass it positionally and a parameter rename doesn't affect them. Likewise `parseIntList` gets `target` in place of `list1`, consistent with `parseFares`, and its Javadoc mention changes too. Other names around these are left alone.

For the GL lines, the current code computes `flagged` as `length() > 0 && charAt(0) == 49 ? true : false` and then assigns it to `gl.dated`. The ternary adds nothing. The literal 49 is the character '1', which the comment already states. I'll assign the condition directly and compare against '1'. The length guard must remain first so an empty seventh field still yields false and doesn't throw. The `&&` short-circuit preserves that, so the only-leading-'1' rule from the comment is kept.

In the WH parsing, `String reserved = whLineValues[7]` is never used, so I'm deleting it. One subtle point: reading index 7 could throw if the row were too short. However, index 9 and index 10 are read in the same block, and index 10 comes before the point where `reserved` was read. A row that short would therefore already fail earlier, and removing the read changes no outcome.

Tests should pin the unchanged behaviour. `parseFares` with -1 should read a scalar price. With a non-negative index it should read that element, and a bad fare should stop the loop while keeping earlier periods. `parseIntList` should append Integers and stop at 1.5 or "3", and a null key should leave the list untouched. A recharges array with a non-numeric entry should keep the earlier values. A GL row whose seventh field is empty, starts with '1', or starts with something else should give `dated` as false, true and false respectively.